Leaving a loan product's detail screen before its details have loaded should do nothing. Today, if the reply arrives after the user has backed out, the screen's network callback still runs: it dismisses the loading dialog and handles the response for a screen that is already finishing. Similar late replies reach other screens and fragments. This should be harmless and covered by a test.

Right now `LoanProductDetailActivity`'s `onSuccess` dismisses `loadingDialog` and parses the `ApiResponse` without checking whether the activity is still alive. A reply that arrives after `finish()` therefore touches a dialog and views that belong to a dead screen. `PersonActivity` and the two `CreditAndLoadFragment` classes have the same pattern. Each fragment also shows a Toast with `getActivity()` in `onFail`, which may be null once it is detached. The simplest fix is a return at the top of each callback: `isFinishing()` for activities and `getActivity() == null` for fragments. I prefer that to cancelling requests in `onDestroy`, because I would have to look at how `OkhttpUtilHelper` tracks calls, and a guard covers both success and failure paths.

The test should make the reply arrive after the user has left, and do it reliably rather than with a sleep. Holding `StubServer.lock()` while building the activity, calling `finish()` and driving pause/stop/destroy keeps the response from coming back until the screen is gone. Then `settle()` lets the callback run, and nothing should throw. `finish()` matters because `isFinishing()` is what the guard reads. `PropertyFeeTest` should switch to the same lock-based ordering, and it also needs an explicit `finish()`.